HiltDistrictFragment's inject() casts its generated component to a FragmentComponentImpl class from the boc.nic.hamar_shramik.database package. That ties the Hilt base fragment to an unrelated concrete class and breaks if the component isn't that exact type. Injection of DistrictFragment should depend only on the interface that declares injectDistrictFragment.

Right now inject() guards with the injected flag and then casts generatedComponent() to FragmentComponentImpl, imported from the database package, before calling injectDistrictFragment on it. A base fragment that relies on a concrete implementation class sitting in an unrelated package is the wrong coupling. The cast only holds if the runtime component is exactly that class; anything else fails with a ClassCastException, which the existing comment already warns about. The contract inject() actually needs is "something that can inject a DistrictFragment", and that contract is the DistrictFragmentComponent interface.

So I'll cast to DistrictFragmentComponent instead, drop the database import, and reword the comment to name the interface. The once-only guard and the cast of this to DistrictFragment stay as they are. DistrictFragmentComponent carries no import here, so it probably lives in this same package. I still need to confirm it declares injectDistrictFragment(DistrictFragment) and that the fragment component Hilt builds really implements it. A test should check that inject() on a real DistrictFragment runs without a ClassCastException and populates its fields exactly once.